On the app list screen, the first button of the floating action menu does nothing new: it opens the same "switch profile to" chooser as the second button, only in a different dialog style. There is no way to reach the add-profile screen from here, although the button's label promises it. The first button should open the add-profile screen, the second should stay the one place to switch profiles, and every button should still close the menu after use. The menu calls in this screen should also read clearly, so the behaviour can be followed and kept correct.

Right now `AppLock` wires three floating buttons. `fabs[0]` and `fabs[1]` both build a single-choice dialog from `MProfiles.getProfileNames()`, with the current profile preselected through `MProfiles.indexOf(profileName)`. The only difference is that `fabs[0]` uses the platform `AlertDialog` and `fabs[1]` uses the support one. The duplicated handler is the bug: the first button's label says it adds a profile, yet it switches profiles. `fabs[2]` flips the "widget" config pref. Every handler ends by collapsing the menu through a method called `a()`, and the listener that shows and hides `black_bg` is registered through an overload also called `a`. I can't tell from these names what they do.

The fix for `fabs[0]` is simple. Its click handler starts `AddProfile` with an explicit intent and then collapses the menu. I keep one profile chooser, the support-library one now on `fabs[1]`, and drop the platform-dialog copy. That leaves a single dialog style and a single switch handler. The handler calls `appsFragment.switchProfile` with the worker, dismisses the dialog, updates `profileName` and shows the "profile switch done" toast. I considered keeping both choosers and just retitling, but two buttons doing one job is exactly the complaint.

While I'm here I move the menu calls to readable names. These are `collapse()` for closing, `setOnFloatingActionsMenuUpdateListener` for the expand/collapse listener, and `setupTitle` in place of `initTitle` for the screen title. These names have to match what the menu class and the activity's base class actually expose. I still need to check the `FloatingActionsMenu` in use and `ClientActivity` so this compiles, and check whether other screens still call the old names.

Each button currently gets `((BitmapDrawable) fabs[i].a()).setColorFilter(white, SRC_ATOP)`. The cast to `BitmapDrawable` is fragile: if the icon is ever a vector or state-list drawable, it throws at startup. I'm dropping these calls. The icons then need to be white by themselves, either from the drawables or from the button's attributes in the layout. That still needs a look before I rely on it, or the icons will come out in their raw colour.

Edge cases to keep: when `indexOf` returns a negative index, no item starts checked, and the dialog still opens. `black_bg` is visible exactly while the menu is expanded, and tapping it collapses the menu. The widget toggle defaults to false, so the first tap turns the widget on. An exception there is only printed, and the collapse afterwards still runs. Starting `AddProfile` and then collapsing must not leave `black_bg` visible when the user comes back. Collapsing fires the listener that sets it to `GONE`, so that should hold.

A test should pin down four things. Tapping `fabs[0]` fires an intent for `AddProfile` and collapses the menu. Tapping `fabs[1]` shows a single-choice dialog titled with `switch_profile_to`, with the active profile checked, and choosing an item updates `profileName` and shows the toast. Tapping `black_bg` while expanded collapses the menu and hides the backdrop. The title uses `hide_app` in hide mode and `lock_tab` otherwise.